The settings screen fails to load its info because the presenter still calls an API method name that the shared API interface no longer uses for that endpoint. Settings data, including the notify value, should again load and reach the view.

Today `SettingPresenter.loadSettingInfo` calls `AppSettings.api.getSettingInfo()`, subscribes on the io scheduler, observes on the main thread, and consumes a `NetResult<SettingInfo>`. In that consumer, notify is stored before the view is called, and a response with null data sets it to null. The API interface is being renamed across the project: other callers are moving from `userLevelSelect` to `getDefaultLevel`, `uploadEnvCheck` to `reportDeviceCheck` and `openLevel` to `openCourse`. This presenter's call probably no longer resolves, so the settings endpoint is now reached through `getSettingPage()`.

The fix is just to call `getSettingPage()`. I keep the schedulers and the consumer's handling of notify and null data as they are, assuming the renamed method still returns a `NetResult<SettingInfo>` stream; that return type still needs a check against the interface. A test should confirm that a successful response stores notify before the view callback runs, and that null data sets it to null.